Double-tapping an open live room does nothing today. No heart appears, the like count stays put, and the burst and thank animations never play, because the room is never given its likes widget. Viewers should be able to like a room by double-tapping it, as the product intends.

At SDK start, the service registration block in LiveService$$livesdk registers the life-cycle service, the emoji service and others. Nothing is registered under DiggBarrageWidgetProvider. The portrait interaction fragment is meant to ask ServiceManager for that provider. When the lookup returns null, it should skip loading the digg widget and skip hooking the double-tap detector. So the room never gets likes. The fix is one registration next to the emoji service: map DiggBarrageWidgetProvider.class to a new BarrageService. The comment says the service registers itself as it is made. That self-registration probably feeds DiggWidgetHolder, which the tests read for the heart animation. I still need to check that constructing it this early, at SDK start, pulls in no room-scoped state.

The provider is the key the fragment and the test helpers query, so I register under that interface rather than the concrete class. A test should start from that registration and open a room. After three double taps on the digg container's parent, the digg count should be 3, digging should be true, and digg_layer should have children. With stage 2 set to 3, the big heart should reach its PROGRESS state. Teardown should null the registration.